Turning the daily-use notification switch on or off in Settings only saves the preference. It does not actually start or stop the reminder. Flipping the toggle should take effect right away: switching it on should schedule the daily notification, and switching it off should cancel any pending one. Otherwise the setting misleads users.

Today the toggle's onCheckedChanged listener only calls settingsRegistry.setDailyUseNotificationEnabled(isChecked). Whatever alarm drives the daily reminder is left as it was. Turning the switch off probably leaves a scheduled notification still firing. Turning it on does nothing until some other path schedules it. The fix belongs in the listener. When checked, it calls FireDailyUseNotificationReceiver.scheduleNotification(SettingsActivity.this); otherwise it calls cancelNotification. The receiver already owns the scheduling logic, so this screen shouldn't reimplement alarm handling.

I store the preference before scheduling, in case the receiver reads it. One point still needs checking: whether the listener also fires when the switch's initial state is set. If it does, every visit to Settings would reschedule, so scheduling should be idempotent. A test should flip the switch and check that an alarm is registered when it's on and cleared when it's off.